Links to purchase orders that are built for the "PurchaseOrder" module in this utility open the old view page. The same is true of the links in purchase order approval and rejection notification mails. Both should open the FDPurchaseOrder view so that users reach the purchase order page that is current and working.

When `module` equals "PurchaseOrder", this method builds `urlStr` as "PurchaseOrder.do?module=view&poID=" plus the id. It then looks up the `PurchaseOrder` row through `getPersistenceRemote()` and reads `POCUSTOMID` for the display string. The link points at the older action path, while the purchase order view users should land on is served by "FDPurchaseOrder.do". The fix is to change only the action name in the URL and keep the same `module=view&poID=` query. The id handling and the display-string lookup stay as they are. I'm not adding any redirect or mapping layer, since the target action already exists by that name.

The approval and rejection mail in `FDPOUtil` builds the same kind of link, so it needs the same rename. Other places that still point at "PurchaseOrder.do" probably need a search too. A test should check that the generated `urlStr` for a known id starts with "FDPurchaseOrder.do?module=view&poID=" and ends with that id. It should also check that the display string still comes from `POCUSTOMID`.